In the done-items list, opening an item quietly resets the paging position, so the next "load more" fetches the wrong page and can repeat or skip entries. Also, when a refresh request fails, the failure text should appear on the pull-down header.

Today the item click handler marks the message read, notifies the adapter and opens HtmlViewActivity. Before doing so it sets page = 1. Tapping an item does not reload the list, so the data stays wherever the user scrolled to. Resetting the counter there only means the next load-more request asks for a page that does not match what is on screen. That reset has nothing to do with reading an item, so I drop it and leave page to the refresh and load-more logic. I still need to check that a real pull-down refresh sets page back to 1 on its own.

In updateUIByError, the failure label goes through a field called proxy. I can't be sure which loading layout that field refers to, or when it was assigned. I'll ask the list directly with getLoadingLayoutProxy(true, false) so the label always goes on the header. onRefreshComplete and dealErrorMsg stay as they are. A test should check that page is unchanged after tapping an item, and that a failed pull-down shows the xlistview_failure text on the header.